Several Robolectric test classes each carry their own private copy of the same view-tree search helper. One walks down to a ListView, another to a WebView, and others look for text or handle toasts and dialog waits. This duplication is drifting and clutters the tests. Test classes should share one generic way to find a view of a given type in a tree, so each test stays focused on behaviour.

In AccountLoginTest, the country-picker test gets the "country" fragment's view and hands it to a private findList. That helper checks whether the view is a ListView, and if not, recurses through ViewGroup children until it finds one or returns null. AccountAgreementTest has an almost identical find for WebView. Other bases keep their own text walkers, toast readers and dialog waits. The only difference between the ListView and WebView finders is the target class, so I want one type-parameterised find(View, Class<T>) in the shared test base, probably AppTestBase. The per-class copies can then be deleted instead of adding yet another variant.

Here the call becomes find(fragmentView, ListView.class). The private helper and the now-unused View and ViewGroup imports go away. The shared version must keep the same depth-first, first-match order. It also has to return null when nothing matches, so callers see the same failures as before. The existing HK country test still pins this down: it must locate the list, pick code 852 and see an SMS code stored for "852" and "51234567". Other test classes that had their own copies need the same switch, and the base class needs the new helper and its imports.